In the retry-payment screen, the title label row (view type 3) sometimes shows the wrong text or crashes. The title is taken from the items list at a position equal to the view type number, not from the item that really is of that type. The label should always show the name of the item of type 3, wherever that item sits in the list.

In onCreateViewHolder, the type-3 branch builds a PaymentSelectionTitleHolder. For its name it casts mUiItemsList.get(viewType) to UIRetryPaymentComponent and calls getName(). That uses the view type, 3, as a list index. It only works when the title component happens to be the fourth entry. Otherwise it reads some other component's name, or throws an index error when the list has three or fewer items. onCreateViewHolder gets no position, so the real index isn't available here. The practical fix is to search mUiItemsList for the first component whose getType() equals the view type and use that one's name.

I'll add a small helper that walks the list, casts each entry to UIRetryPaymentComponent, and returns the first match, or null when nothing matches. The cast matches what the existing code already assumes about the list's contents. If no type-3 item exists, getName() would fail on null, but that branch is only reached when some item reports type 3, so a match should exist. A test should put the title component at an index other than 3 and check that the holder gets its name.